When a page's content changes and it is reloaded, the viewer can keep showing the old image. A render that was already running, or a cancelled one, can write stale output back into the cache. Reloading a page should always show its current content.

Right now PageLoadTask.doInBackground does the render and then calls putIfAbsent on owner.cache for any non-null bitmap. That happens before anyone can check whether the task was cancelled. So when an index is refreshed while its render is still running, the old result lands in the cache once the refreshed entry has been dropped, and it gets served from then on. A cancelled result is also left in the cache on purpose. On top of that, ImageLoader's cancelStaleTask keeps a running task for the same url alive instead of starting a new one. That render may predate the refresh.

I'm moving the cache write into onPostExecute. It only happens there when isCancelled() is false and the bitmap is non-null, which lets a cancel from refresh truly suppress a stale result. Keeping the write in the background thread behind a cancellation check would still race. The putIfAbsent semantics stay the same: an existing entry wins, and null renders are never cached. cancelStaleTask now cancels same-url tasks too. A test should refresh mid-render and assert that the cache ends up holding only the fresh render, and that a cancelled task's bitmap is never cached.